The SubAppTest check for whether a screen shows some text is not reliable under Robolectric. Nothing is ever drawn there, so scrolls that a view runs while drawing, such as a pull-refresh header closing, never happen. Text checks should reflect what a device would actually display.

Right now `shows` takes the activity's decor view and walks it with `find`, looking for the text. On a device, some views move themselves only while being drawn. A pull-refresh header closing is one case: it scrolls during draw. Robolectric draws no frames, so those scrolls never run, and the view tree the test inspects probably does not match what a device shows. `shows` therefore can answer differently than a real screen would.

My fix is to draw the decor view once onto a Canvas backed by an ARGB_8888 Bitmap before searching it, so the draw-time scrolls run just as they would on a device. A view that has not been laid out can report zero width or height, and creating a bitmap with a zero dimension fails, so I clamp each dimension to at least 1 with `Math.max`. I'm drawing inside `shows` and not at each call site, so every assertion gets the behaviour. That choice needs a short comment explaining why a test helper draws at all.